When a promotion opens from a push notification, its detail screen doesn't fully behave like one opened from the list. The outlets' map action should be offered whenever the promotion has outlet locations, and its publish date should be stored in a form that sorts correctly.

The push test opens promotion 5004 and checks the web content, the "Star Cinemas" text and the rss_view count, so the menu is never checked. In the details fragment, mPromoItem is static and is set only by newInstance. A detail opened from a push probably has only an item id in its arguments, so mPromoItem is either null or left over from another instance. When it is null, the GPS lookup in the menu setup queries the literal string "item_id", finds no outlets, and the map action has nothing to offer.

The fragment change makes the item per instance by passing it through the arguments, and falls back to the ITEM_ID argument instead of that literal. I'm extending the push test to pin this down. It should assert that menu_action_map on the base activity's options menu is visible. I still need to check that visibility actually follows the GPS list size. The test should also read the 5004 row from promolist through DatabaseUtils.stringForQuery and assert that pubDates begins with "201505", so the stored date sorts as text. That needs the DatabaseUtils import.